The Robolectric tests reach every shared launch and wait helper through a class prefix, so calls like LaunchKit.idle(), LaunchKit.tab(...) and LaunchKit.home() fill the test bodies. Helper names also read poorly: "tab" returns a fragment, "next" returns a started activity controller, "open" starts an activity over another. Some tests still reach for shadowOf themselves to get the next started intent, or hand-roll view searches. I want the tests to read as plain steps: statically imported helpers with names that say what they return. This change only renames and re-imports calls; test behaviour must not change.

Right now the daily reminder test, like the other activity tests, imports LaunchKit and prefixes every call. In setup it does LaunchKit.tab(LaunchKit.home().get(), SettingsFragment.class) to get the settings fragment, and after every click, fired alarm or broadcast it calls LaunchKit.idle(). Nothing is broken, but the prefix is noise in every other line. The name "tab" hides that the result is a fragment, and elsewhere "next" versus shadowOf(...).getNextStartedActivity() mixes two ideas under similar words.

I am folding the helpers into a kit that the tests import statically with import static diary.TestKit.*. In this file that means dropping the LaunchKit import, calling home() and fragment(..., SettingsFragment.class) in setup, and calling plain idle() in switchOn, the time-picker test, the alarm-firing test, the switch-off test and the boot-broadcast test. I considered keeping the class-qualified style and only renaming methods. That would still leave the prefix everywhere, and the static-import style already fits how the tests use org.junit.Assert. A wildcard static import is a little risky because helper names like home, back, next or idle could shadow or collide with local members. In this file nothing local uses those names: switchOn and onlyAlarm are private helpers with different names. Elsewhere it needs a look. RateMeActivityTest has home both as a parameter and as a local variable, and the ColorStyleActivityTest field home coexists with the home() method, which Java allows.

The same renames have to land in the other tests. ColorStyleActivityTest uses openOver instead of open, back, tap, and a generic findView(root, ColorPickerView.class) in place of its private findPicker. RateMeActivityTest uses follow instead of next, and next(activity) replaces shadowOf(...).getNextStartedActivity(), so its shadowOf, Context and RuntimeEnvironment imports go. FeedbackActivityTest uses feedbackFolder() and idle(). The kit class itself has to provide all of these, and LaunchKit's callers must all move over, probably with LaunchKit removed.

No new tests are needed. The point is that each existing assertion still holds as before. The reminder time set through the picker still reads "7:05 AM" and hour 7. Firing the alarm still posts the notification. Switching off still empties the scheduled alarms. The boot broadcast still reschedules at 21:00. Running the whole Robolectric suite unchanged is the check.